The parameter in DeferredProvider's lookup and isEnabled is called just "str", which says nothing about what callers pass in. Readers have to trace callers to learn it is a session identifier. Give it a descriptive name so the class explains itself, and keep behaviour the same.

DeferredProvider reads its delegate once per call from the delegate reference. When no provider is set, lookup returns emptyProvider and isEnabled returns false. Otherwise both pass their String argument straight through to the delegate. That argument is named "str", so a reader cannot tell what it means. It is probably a session id, going by how the delegate is used, and sessionId is the clearest name for it. This is part of a wider cleanup that swaps vague names like str, bn, string2 and e3 for meaningful ones, such as persistenceKey in DataCollectionConfig.

I only rename the parameter in the two overrides and its uses inside them. Parameter names are not part of a Java method's signature, so the interface contract and every caller stay the same. The interface's own parameter name may still say "str" and needs a look to keep things consistent. No new test is needed. Existing tests should still pass: with no delegate set, lookup returns emptyProvider and isEnabled returns false, and with a delegate set, the same id reaches it.